The bitmap font class works, but its local names make it hard to read. The loader's parameter is `s`, and the glyph buffer is `bvc`. The loop counter is `glyphX`, although it has nothing to do with an x coordinate. The pen position in `drawString` is called `tempX`/`tempY`. The bordered renderer's buffer is `rawBuf`, and the per-row byte count in the glyph blitter is `rawWidth`, which reads like a pixel width. Rename these locals so each says what it holds. Rendering and font loading must behave exactly as they do now.

Today `loadFont` takes a resource name in `s` and opens it with `s.getClass().getResourceAsStream(s)`. It reads a byte length `len` and an int `size`, and allocates `bvc` as `size` rows of `len` bytes. Then, for each entry, it reads a UTF key into `index` and fills the row `bvc[glyphX]` byte by byte. Finally it stores that row in the `glyphs` hashtable under the key. The names give no hint of this. `glyphX` suggests a horizontal coordinate but is just the glyph ordinal. `index` is really the hashtable key, which is a single-character string.

In `drawString`, `tempX` and `tempY` are not temporaries. They are the running pen position that advances after each glyph. In mode 0 the pen moves right: by `(glyphSize >> 1) + 3 + spacingX` for characters 33 to 126, and by `glyphSize + spacingX` otherwise. Mode 1 does the same vertically, using `spacingY`. `drawBordered` reuses `rawBuf` for one glyph's bytes, which it draws at four one-pixel offsets in the edge color and then once in the main color. In `drawGlyph`, `rawWidth` is `((glyphSize - 1) / 8) + 1`. That is the number of bytes per row, not a width in pixels. This matters because the index `y * rawWidth + x` depends on it being a byte stride.

The plan is a pure rename, with nothing else touched. I'll use `path`, `glyphData`, `glyph`, `key`, `penX`/`penY`, `glyphBytes` and `bytesPerRow`. One alternative would be to clean up the logic while I'm here. The two branches in each `drawString` case differ only in the advance, and `str.substring(i, i + 1)` is computed twice. I'm leaving that for separate work, so this change stays reviewable as names only. Changing the glyph layout, the advance rules or the resource lookup is also out of scope. Even the odd `path.getClass().getResourceAsStream(path)` idiom stays as it is. It resolves through `String`'s class, and changing which class resolves the path could change lookup behaviour. The Chinese inline comments stay as well.

For edge cases, I need to make sure no new name shadows a field. In particular, `glyphs` is the hashtable field, and the loop variable becomes `glyph`, singular. These are distinct identifiers, but they look alike, so I'll check each reference carefully. `glyphData[glyph]` must still index the local array and must not touch the field. `key` and `path` do not collide with anything else in the class that I know of, but I'll grep before committing. The `for` loop in `drawGlyph` still uses `x` and `b` as byte and bit offsets, so those names stay.

Nothing outside the class needs to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of the call signature, so callers of `loadFont` are unaffected. Callers still need a compile check. The other cleanups in this batch change other classes and are independent.

No test should notice this change. A good check is to load a small font resource, render a fixed string with `drawString` in both modes and with `drawBordered`, and compare the pixel output from before and after. For `loadFont`, a test should confirm that every key maps to a `len`-byte array with the same contents as before. That check would catch any mix-up between `glyph` and `glyphs`.